The VR settings on a source's config are ignored when that source loads. A source can give a start position, a viewing-direction change threshold and a change-event interval. Today the player keeps a zero start direction and the default threshold and interval, because the viewing-direction controller only reads these values once, when it is constructed, and no source is set at that point. Once a source loads, its start position, threshold and event interval should take effect. Otherwise apps cannot set where a 360° video opens or how often direction-change events fire.

DefaultViewingDirectionController calls initialize() in its constructor. Its own comment says playerSource is always null there, so initialize() falls back to a zero start direction and the default interval and threshold. setSource only stores the SourceProvider and does nothing else. So values such as startPosition, viewingDirectionChangeThreshold and viewingDirectionChangeEventInterval on a source's VrConfig are never read. The fix is to run initialize() again inside setSource once playerSource is assigned, and to update the constructor comment to say that setSource applies the active source's values. The other way would be to read the source values lazily wherever they are used. But initialize() already holds the logic for building the start direction, the threshold and the interval, so calling it again keeps that logic in one place. I should still check that initialize() resets nothing else that would be wrong to reset when the source changes, and that it copes with a provider that has no VR config. A null provider is probably already handled, since the constructor path works.

For the test I'm extending the vr() helper in ViewingDirectionTest with an optional VrConfig block, so a test can set VR fields on the source before load. The new test sets a viewing window, startPosition 40, threshold 8 and interval 0.5. After one frame, viewingDirection should be (0, 0, 40), and the API should report 8.0 and 0.5. It then turns the view to 46.5, a change of 6.5, renders a frame and idles. It expects no VrViewingDirectionChange event, because 6.5 is below the source's threshold of 8. That pins down that the threshold really comes from the source and not from the default.